The view-binding classes, this sidebar binding among them, cast every result of rootView.findViewById to the field's type, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise that the IDE and lint keep flagging. They should go so the bindings read cleanly. Behaviour must stay the same: the same views, the same null checks, the same missing-id reporting.

In the bind method, each lookup sets id, calls rootView.findViewById(id) with an explicit cast such as (ImageView) or (SideBar), and breaks out of the missingId block on null. The first absent id ends the search, so later ids are never checked. The casts are there only from habit. findViewById is generic, so assigning its result to a typed local lets the compiler infer the type. I drop every cast in this file's block: clearImg, lvCityList, searchEdit, searchLayout, sidebar, titleBack and tvTip. The same cleanup goes into the other binding classes so they stay consistent.

Behaviour should not change. With inference there is still a cast at runtime, so a view whose class does not match the declared type still throws ClassCastException instead of reaching the missing-id path. The order of lookups and the break-on-null logic stay the same. Suppressing the lint warning would be the other option, but it leaves the noise in place. One edge case is the project's own SideBar type. Inference works for any View subclass, so it needs no special handling. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one of these ids still fails with that first missing id.